The place criteria in the domain layer have been reshaped. The old separate area and station criteria types are gone, so the nail catalog search condition presenter no longer builds. When a user picks an area or station as a search condition, it should still be recorded in place history for the style catalog search type, marked the same way as before. Nothing else should be saved.

Right now savePlaceCriteria branches on a nullable PlaceCriteria. It checks for AreaCriteria and StationCriteria, calls area() or station() on them, and hands the result to placeHistoryRepository.saveAreaHistory or saveStationHistory with SearchType.STYLE_CATALOG and true. A null criteria does nothing. Those two top-level types are being replaced by subtypes nested inside PlaceCriteria, AreaPlace and StationPlace. They expose plain properties, area and stations, instead of accessor methods. The old imports and branches no longer compile, so I match on the nested types and read the properties. The repository calls and their arguments stay the same.

Although the when is used as a statement, I add an else -> Unit. PlaceCriteria probably now has other variants, or isn't sealed in a way the compiler can check fully. Those other variants should quietly save nothing, just like null does, not fail. The property on the station subtype is named stations, plural. I still need to check that saveStationHistory accepts that type as is, and doesn't expect a single station. Other callers of the removed AreaCriteria and StationCriteria probably need the same update. A test should check three things: an area criteria saves only area history under STYLE_CATALOG with true, a station criteria saves only station history, and null or any other variant calls neither method.